Tracking for the home newsfeed header is swapped. When the profile entry is tapped, a notification alert event is sent. When the bell that opens the notifications is tapped, a profile overview event is sent. The analytics for both entries are therefore wrong. Each click should report its own event: the profile click as the profile overview, and the bell as the notification overview.

In the event handling of HomeViewModel, the OpenClick branch reads isNotificationBadgeVisible from the HomeScreenState and tracks notificationAlertEvent, then navigates to Navigation.Profile. The ReloadClick branch tracks profileOverviewEvent and navigates to Navigation.Notification. Navigation is correct in both branches, but the two tracking calls have been attached to the wrong branches. I could rename or remap the click events instead, but the navigation already shows which event is which. Moving the two tracking calls is the smallest fix. OpenClick will track profileOverviewEvent with screenId "newsfeed". ReloadClick will read the badge visibility and track notificationAlertEvent. The cast of uiState to HomeScreenState moves with it, so it now runs on the bell path only.

A Robolectric test should log in, show HomeFragment, enable the screen event tracker, and tap the "Notifications" clickable. It should then assert that the only event ending in "overview.clicked" is "notification_overview.clicked". That assertion probably depends on notificationAlertEvent producing that name, and I still need to check this.